The bag repositories and view models still go through several request paths and callback shapes: RequestHelper.enqueue, RequestHelper.execute, Listener and Callback. The sample repository also reads the cart token differently from the others. I want every bag request, including adding, listing and removing samples, to use one request entry point and one callback contract. That way loading, success and error are reported the same way across screens, and the repositories stay consistent with each other.

SampleRepository reads the cart token through a `cartToken` property on SessionPrefs. The other repositories call `getCartToken()`, so I'm switching addSampleToBag, getBagSamples' call to getCartSamples, and removeFromBag over to `getCartToken()`. Its private enqueueBagCall forwards to RequestHelper.enqueue with only the listener set. It already accepts a RequestHelper.BagCallback, so routing it through RequestHelper.sendBagRequest is the only call change here. The optional settings stay at their defaults.

I'm moving to the single bag-request entry point and not keeping enqueue alongside it. BagRepository2, BrinevikRepository and the view models are moving to the same entry point and the same BagCallback contract (onRequestStart, onBagReceived, onBagError). Leaving this file on enqueue would mean the old helper can't go away.

The quirks stay as they are. An empty bagItemId still sends nothing and never calls the listener. getCartSamples can return null, and then the call is skipped and neither callback runs. getBagSamples keeps its own enqueue with success and error lambdas. I'm not changing it to BagCallback, because it returns a sample list, not a Bag.

The remaining enqueue and cartToken callers and the other repository files still need a look, so the old members can be retired cleanly. A test should check that addSampleToBag and removeFromBag send the token from `getCartToken()` and report start, then success or error, through the BagCallback. It should also check that an empty id sends no request.